The pacing logic in the video decode thread is hard to follow because of misleading local names. A variable called `frameRate` actually holds the per-frame interval in milliseconds, not frames per second. The cache-time locals read like getter calls, and the ARGB output buffer has an unclear name. Anyone tuning the sleep and frame-drop behaviour can easily misread the arithmetic. Please make the names describe what the values are, so the pacing and drop decisions read correctly. Behaviour must stay exactly the same: same sleep budget, same drop condition, same frames delivered to listeners.

The decode loop derives a value from `curVideoFPS` as `Math.min(66, 1000 / curVideoFPS)` and keeps the previous value when the fps is 0. The comment beside it already calls this the per-frame interval in ms: 40 at 25 fps, and 100 capped to 66 at 10 fps. The variable is still named `frameRate`. That name is the opposite of what it holds. A rate goes up as frames arrive faster, but this value goes down. It feeds three places: the queued-video cache time (queue size times the value), the sleep budget, and the upper bound on the sleep in `realSleepTime`. Each of them reads wrong while the name says "rate".

The cause is only naming. The math is correct for an interval. The queue length times the interval gives milliseconds of buffered video. The budget `audioCache + 1000 - videoCache - interval` is in milliseconds. Capping the per-frame sleep at one interval also makes sense. So I rename it `frameInterval` and leave every expression as it is. I also update the comment that walks through the example budget so it uses the new name. Otherwise the comment and the code disagree again.

I considered keeping `frameRate` and adding a comment saying "actually an interval", or storing real fps and computing the interval at each use. The first leaves the trap in place for anyone who skims. The second changes arithmetic in three spots and risks shifting behaviour, because integer division and the 66 cap would have to be repeated exactly. A plain rename is the smallest change that makes the code honest.

While I'm in here, `getVideoCacheTime` and `getAudioCacheTime` look like method names even though they are ints. They sit next to a real `getCacheTime()` call, which makes that worse. They become `videoCacheTime` and `audioCacheTime`. The P-frame drop check compares the video cache time against `channel.maxVideoCacheTime`, and it has to pick up the new name with the same `>` comparison and the same `sleepTime<0` and non-I-frame conditions. In the two RGB output branches, `ARGArray` is an unclear abbreviation with odd casing. It becomes `argbArray`, which matches `outArgbLen` and the `nativeI420ToArgb` call it feeds. Both branches need the same rename: the one using `YUVBuffer2` and the one using `YUVBuffer`.

Edge cases are really about not changing anything. `frameInterval` still starts at 0, so before the first nonzero fps the video cache time is 0 and the sleep cap `Math.min(curTempSleepTime, frameInterval)` is 0. Only `channel.customSleepTime` then contributes, and the clamp to 0 still applies. That is today's behaviour, and it is kept on purpose here. If it is a problem, it belongs to a separate change. All the renamed identifiers are locals inside this method. Nothing outside this method should reference them, but I'll search the project for the old names to confirm before finishing. The Chinese log message about the drop mechanism mentions no variable names, so it stays.

Testing should pin down that the numbers are unchanged. At 25 fps, 10 queued frames and 200 ms of audio, the sleep budget must still be 760. At 10 fps the interval must still cap at 66. With fps 0 the last interval must be kept. A P-frame must be dropped only when the budget is negative and the video cache exceeds `maxVideoCacheTime`. An I-frame must never be dropped. The RGB listener must still get a buffer of width × height × 4 bytes. If those checks pass before and after the rename, the change is behaviour-neutral.